When I search the feeding list, feedings that aren't tied to any flock never show up, even when the search text matches something like who fed them. Every matching feeding should appear, flock or not. Separately, a couple of lookup paths leave database cursors open when they find nothing.

The search query in ReducedFeedsAdapter joins the flock as f and filters with f.uid <> 'default'. For a feeding with no flock, f.uid is NULL. In SQL, NULL <> 'default' is not true, so the whole WHERE fails and the row drops out even though it matched on fed_by or date. I'll make the flock check tolerate NULL: either f.uid is NULL or it isn't 'default'. I'm leaving the fn.uid condition alone, since a feeding presumably always has a feed name. I'm not dropping the default filter entirely, because default flock rows still have to stay hidden.

While I'm in here, two helpers open a cursor and return null or false without closing it when the first move fails. I'll close the cursor on those paths too. For the test, a flockless feeding fed by "Wanjiku" should come back when searching "wanj", alongside the earlier match, in date order.